The image list on the create-post screen crashes when it binds an item whose URI has no '.' in it, such as a content URI with no file extension. Such items should show without crashing and be treated as having no extension, so users can attach images from any source.

In onBindViewHolder of PostImageListAdapter, the extension is taken by calling substring on the item's URI from lastIndexOf("."). When the URI has no dot, lastIndexOf gives -1 and substring throws, so the adapter crashes while it binds. The comment above that line already states this failure. Content-style URIs can lack a dot, so this is probably a real crash and not a rare corner case.

I will read the URI once into a local variable and check whether lastIndexOf is at least 0. If it is, I keep the current substring. If it is not, I use an empty string as the extension. Wrapping the call in a try/catch would also avoid the crash, but an explicit check is clearer and matches the intent. I still need to look at how ext is used further down, so that an empty value leads to a sensible path. A test should bind one URI with a dot and one without, and check that neither throws.